The custom button views read their styled attributes from the chuanshao array using hard-coded numeric positions. If anyone reorders or extends that attribute declaration, the views silently read the wrong values. The reads should stay correct regardless of how the declaration is ordered.

In ButtonBychuanshao the constructor pulls before_tv, centre_tv and layout_with out of the TypedArray with the bare indices 0, 4 and 7. The comment there already admits the fragility: these are positions in the chuanshao declaration, so reordering it changes what is read. ButtonWithTalkHistory has the same pattern for more fields: the text, hint, icon visibility, editable flag, max length at 13 and label width. Android's resource compiler generates a named index constant for each attribute in a styleable, such as R.styleable.chuanshao_cs00_text. I'll use those constants instead of the literals. I'm not going to hand-write my own constants, because they would drift just like the literals.

The defaults stay exactly as they are. Label width defaults to -1, which equals MATCH_PARENT. The booleans default to true and max length to 20. All reads still happen before recycle. The stale comment about positions goes away. A test should inflate each view with known attributes and check that every field gets the right value. Even better, it should do this after the attribute declaration has been reordered.